The gamble event class no longer compiles because the gamble and round state types are probably no longer nested inside GambleManager. It should refer to them under the names they now have, GambleManager$GambleState and GambleManager$RoundState, so the event keeps carrying both states.

Right now GambleStateEvent imports GambleState and RoundState as members of GambleManager. It stores one of each, takes both in its constructor, passes EventType.GambleState to the super constructor, and returns them from getGambleState and getRoundState. The state types now probably exist as separate classes named GambleManager$GambleState and GambleManager$RoundState. That name is unusual and I'm not sure why it was chosen. Either way, the nested-member imports no longer resolve. Java has no type aliases, so I can't keep the short names by mapping them. I'll switch the imports and spell out the new names on the fields, the constructor parameters and both getter return types. Behaviour stays the same.

The same cleanup touches other callers. The toast helper calls move from ToastUtils to com.brarotra.fantasyland.ui.UiUtils. They use the fully qualified name because the framework UiUtils is already imported under that simple name. GameManager.INSTANCE becomes GameManager.instance. Any other users of these state types still need a look. A test should construct the event with both states and check that each getter returns the instance it was given.